When a quiz or match test ends, the preference under the category key plus the test key holds the raw percent. The home screen shows this value as a medal, so it gets a percent where it expects a medal level. Both test kinds should store the medal earned, using the same thresholds as the countdown test.

Today CountdownCoroutine maps a run's percent to a medal inline with a `when`. The mapping is 100 and up for gold (3), from 80 for silver (2), from 50 for bronze (1), and 0 below that. It bumps the matching medal counter and puts the medal into skippedCount. Meanwhile QuizViewModel2.finishTest and Connectivity.saveMatchProgress write the bare percent into preferences under category plus testKey. The home screen reads that key as a medal level, so a 75% run looks like a value far above 3. I'm moving the thresholds into a companion `medalFor(percent)` with `@JvmStatic` so the Java callers can use it directly. Copying the `when` into each caller would let the cutoffs drift apart.

The counter bumps in the countdown path stay the same. Whatever else reads these keys as percents, such as other screens or existing saved values, probably needs a look. A test should pin down the boundaries: 49→0, 50→1, 79→1, 80→2, 99→2, 100→3.